The exam outline trees (the exam report breakdown, the chapter practice list, and the wrong-question and favourites lists) are built on a separate node class of their own. That class does not match the tree view the screens are meant to use. The screens should hand their trees to the standard AndroidTreeView, and the row holders should be that library's `TreeNode.BaseNodeViewHolder`. So the shared builders must produce the library's `TreeNode` roots. All three trees should show the same outlines, counts and expand behaviour as before, and the whole thing should compile against one tree library.

`CommonExam` has three public builders: `getExamReportNode`, `getOutlineNode` and `getWrongCollectNode`. Each one makes an empty root with `ExamReportNode.create()` and then recurses through an `ExamOutlineTreeVo`. Each child is wrapped as `new ExamReportNode(vo).withHolder(...)` with the matching holder: `ExamReportHolder`, `OutlineNodeHolder` or `WrongCollectNodeHolder`. The report builder also writes a page count into each outline's statistic. It reads the count from `mCountArray`, and an outline missing from the array gets 0. The report tree recurses whenever a child list is non-null. The outline and wrong/collect trees recurse only when `ListUtils.isNotEmpty` holds.

The need is that the consumers are moving to AndroidTreeView. `ExamChapterListActivity` and `NewExamReportActivity` will construct `new AndroidTreeView(getActivity(), root)` and call `setRoot(root)` on a reused view. Those calls take a `TreeNode`. `WrongCollectNodeHolder` now extends `TreeNode.BaseNodeViewHolder` and implements `createNodeView(TreeNode, Object)`. Because of that, a node built from the old class could not carry it as a holder. The return types and the internal node type in `CommonExam` have to become `TreeNode`, or nothing lines up.

I could keep `ExamReportNode` as a thin wrapper and convert it at the call sites. But that keeps two tree models alive only to translate between them. The builders already map one to one onto the library's API. `ExamReportNode.create()` becomes `TreeNode.root()`, and `withHolder(...)` becomes `setViewHolder(...)`, which hands back the node, so the chained construction still reads the same. The child-attaching calls inside the loops probably carry over unchanged, but I should confirm that `TreeNode` has the same method the recursion uses. I am changing only types and constructors. The recursion conditions, the null guards and the count defaulting all stay as they are, so each tree keeps its current shape. That includes the report tree's habit of giving leaves their own nodes.

There are a few edge cases. A null `rootOutline` or null children still returns an empty root, and so does an empty child list in the wrong/collect and outline builders. The views must cope with a root that has no children, as they do today. `WrongCollectNodeHolder` marks a node expanded from the shared `expandNodes` list when it builds its view. Its click listener adds or removes the outline id there, and it forces leaves and childless outlines to stay collapsed. Because that list is shared with the caller, the expanded state must survive a rebuild through `getWrongCollectNode`.

A number of other places need attention. `ExamReportHolder` and `OutlineNodeHolder` need the same rebasing onto `TreeNode.BaseNodeViewHolder`. Each activity's imports should point at `TreeNode` and `AndroidTreeView`, and `NewExamReportActivity` also swaps its chart imports, while `ExamChapterListActivity` swaps its EventBus imports. `showAndRefreshRemind(node)` in `NewExamReportActivity` now gets a `TreeNode`, so its parameter type probably needs to change too. Any field typed as the old tree view, such as `treeView` in the chapter list, needs the same change. I also need a search for other users of `ExamReportNode` before the class can go.

A test should feed each builder a small outline tree: a root with one branch that has children, one outline with an empty child list, and one with a null child list. It should then check the child counts under the returned root and the holder type on each node. For the report tree, it should check that an outline missing from `mCountArray` ends up with a page count of 0. For the wrong/collect tree, it should check that ids in `expandNodes` come back expanded after the views are built.